Detail text that fits in exactly two lines still gets the show-all button and the mask, even though nothing is hidden when it is clipped to two lines. The button and mask should appear only when the text is actually truncated, so readers are not invited to expand text they can already see in full.

In onGlobalLayout, after the listener removes itself so it runs once, the code checks fragment.detail.getLineCount() > 1. It then sets max lines to 2 and makes showAll and detailInfoMask visible. The threshold does not match the cut: any text of two lines passes the check, gets "limited" to the two lines it already has, and still shows the button and mask with nothing behind them. The fix is to compare against the same number used for setMaxLines, so the condition becomes greater than 2. I also update the comment to say "longer than two lines".

For one- and two-line text, the view should now stay as laid out, with the button and mask not made visible here. Text of three or more lines is cut to two and shows both, as it did before. A test should check visibility at line counts of 2 and 3. The two uses of 2 could drift apart again, so a shared value might be worth having later.